When a user denies a media permission while picking photos or videos in chat, the chat fragment never finds out. The picker only knows the fragment's class name as a tag, so the screen cannot react to the refusal, for example by explaining it or offering another way in. The denial should reach the fragment that opened the picker. The default media types for the camera and library pickers should also come straight from each option's list of allowed media types, and the code should build against the media chooser types' current package.

Today the fragment lazily builds its MediaPicker with only javaClass.simpleName. That string is a label and carries no path back. When a permission is refused inside the picker there is nothing to call, so the fragment and its subclasses, ChatFragment among them, cannot respond. The fix is to build the picker with a permission callback that holds a reference to this fragment. I keep the lazy construction so the picker is still created on first launch and not during fragment construction. The callback only wraps the fragment and does not build anything early.

That callback lives outside this class, and the picker-launching path is moving into a separate launcher helper. Because of that, chooserHelper and activityLauncher can no longer be private, since outside code probably needs to reach the picker instance and the plain activity-result launcher. I considered keeping launchMediaPicker as a method on MediaPicker. Routing it through a helper that takes the picker explicitly, along with pickLauncher and the limits, keeps the fragment's call site the same shape and lets the helper own the launch logic. captureLauncher stays private, and all launchers are still registered during construction as registerForActivityResult requires. The ChatMediaResultCallback index arguments stay as they are.

The default chatMediaChooseType for both the camera and library entry points now comes from getMediaType over cameraOption.allowedMediaTypes and libraryOption.allowedMediaTypes, where it used to use typeKey(). I need to check that getMediaType accepts that shape. Callers that pass their own value are unaffected. MediaChooseType is now imported from the media package, and any other file still importing the old path needs the same update.

A test should cover three things. A denied permission should reach the fragment through the callback, and the fragment must still be attached when it arrives. The camera and library defaults should resolve to the same media types their options allow. Launching the library picker should still use pickLauncher with the given maxImages, maxVideos, selectedMedia and mediaLimit, and it should store mediaLimit on the fragment before launching.